The booking history list screen no longer lines up with the rest of the app. Its view model now exposes its state flags and list under different names. The theme has renamed or dropped several spacing, radius and colour tokens. As a result the screen does not build. The loading state also draws a plain spacer line instead of the app's loading indicator, so users get no real sign that history is being fetched. The list page should build again and read its state the same way the other history screens do. It should show a proper loading indicator and follow the current theme tokens for spacing, corners, borders and item padding.

Right now the history list page reads `isLoading`, `isContent`, `isError` and `isEmpty` from `HistoryListPageViewModel`, and it takes its rows from `bookings`. `HistoryBody` picks what to draw with a `when`. Loading wins first, then error, then empty (which draws nothing without an `emptyModel`), then content. The loading branch is just a `SpacerLine` with vertical padding. The list, its side padding and each item's border and padding all use theme names: `contentSpacing`, `loaderVerticalPadding`, `cornerRadius`, four separate `itemPadding*` values and `colors.border`. These no longer match what the theme and view model provide.

The cause is a shared rename. The pager screen now reads `loading`, `expanded` and `enabled` from its view model. The new details screen reads `loading`, `enabled` and `expanded` too. So the list page has to follow the same pattern. I'll bind `isLoading` to `loading`, `isContent` to `expanded`, `isError` to `enabled` and `isEmpty` to `visible`. The rows come from `historyLiveData`. The mapping of `expanded`, `enabled` and `visible` onto content, error and empty is unclear from the names alone. I'm matching it to how the sibling screens bind the same flags, and I'll still check against the view model that `visible` really means "empty" here. I'll keep the local names `isLoading` and so on, so `HistoryBody`'s parameters and the order of its `when` stay untouched. I prefer that to renaming parameters through the whole composable chain.

For the loading state I'll use `LoadingIndicator` from the shared components, padded by `Dimens.loadingVerticalPadding`, and drop the `SpacerLine` import. A spacer line was never a real loading cue. A shared indicator keeps this screen consistent with the others. The list spacing and the start and end content padding move to `Dimens.spacing`, while `contentTopPadding` stays as it is. The card border switches to `colors.divider` with `Dimens.RADIUS`. The item padding collapses to `Dimens.cellSpacing` on all four sides. That is a small visual change: before, each side could differ, and now they are uniform. I accept that because the details screen also pads cells with `cellSpacing`.

Edge cases are mostly about the flags. If several are true at once, the `when` order still decides, and that order doesn't change. Before `historyLiveData` first emits, the list defaults to empty. That is harmless, because the content branch only shows when its flag is set. An empty state with a null `emptyModel` still draws nothing. Other code probably still refers to the old view model or theme names, though the route details and pager code already use the new ones. The rest of the project still needs a search for leftovers.

A test should pin down the branch selection for each flag. Loading shows the loading indicator rather than any list. Error shows `GenericErrorMessage`. Empty with a model shows its message, and empty without one shows nothing. Content renders one item per entry from `historyLiveData`, and clicking an item passes along its index. A quick screenshot check of an item would catch the new uniform padding and divider border.